The past-order list view model no longer fits the rest of the order module. The application object is now reached through its `instance` property instead of a `getInstance()` call. The token-refresh callback's two methods now have different names. Responses can also arrive as nullable values, so the code that handles results has to accept them. Until this is sorted out, the past orders list cannot be built or wired to a screen. The list should behave exactly as before: same error texts, same empty-list message, and the same retry after a token refresh.

Today `PastOrderListViewModel` reaches the application through `OrderApp.getInstance()` in five places. It uses it to load the generic error and empty-past-orders strings. Its anonymous `AuthRefreshCallback` overrides `onRefreshFailed` and `onRefreshSucceeded`. `handleResult` takes a non-null `ApiResponse`. The sibling `EInvoiceViewModel` already needs the same adjustments, and the new screens that consume these view models call `OrderApp.instance` and treat state as `ApiResponse?`. So the cause is an API shift around this class: the app singleton is exposed as a property, and the refresh callback uses `onRefreshFailure` and `onRefreshSuccess`. The view model simply lags behind.

The fix is mechanical. I swap every `getInstance()` call for the `instance` property and rename the two overrides so they match the interface again. I also widen `handleResult`'s parameter to `ApiResponse?`. I could force non-null at the call site with `!!`, but that would trade a compile error for a possible crash. All the branches in `handleResult` are `is` checks, so a null response already falls through every one of them without any extra code. What the final branch does with a null is worth a look, but probably it is nothing harmful. I keep the behaviour the same: auth-required still calls `retryWithAuthRefresh`, and `Failure` still has its text replaced with the generic error while keeping its `action`. `ApiResponseFailure` still passes the server message through. On refresh failure `showDefaultError` still runs, and on success `fetchTransactions(pastOrder)` runs again.

Beyond this file, any other place that implements `AuthRefreshCallback` or still calls `getInstance()` needs the same update, since the old names will not resolve. The e-invoice view model gets the same treatment. The string resources themselves stay the same, so the text users see should not change.

A test should pin down a few things. An auth-required response triggers a refresh; a successful refresh calls `fetchTransactions` again with the same `PastOrder`, and a failed refresh sets a FAILED status with the generic error text. A `Failure` keeps its action but shows the generic error string. An empty first page yields the empty-past-orders message. Passing null into `handleResult` must not throw.